The public static helpers in ImageHeaderParserUtilsCopy need to be reachable as a (orientation from a stream), b (type from a stream) and c (type from a ByteBuffer). Callers are probably written against those short names, so under today's getOrientation and getType names they cannot link. Behaviour must stay exactly the same.

Today the class exposes getOrientation(ArrayList, InputStream, ArrayPool) and two getType overloads, one taking an InputStream and ArrayPool and one taking a ByteBuffer. The orientation method returns -1 for a null stream, an empty list, or when no parser answers. The stream type method returns UNKNOWN for a null stream. The buffer type method returns UNKNOWN for a null buffer, and its comment says it rewinds to position 0 rather than to the incoming position. The only need is for the names to match what the calling code probably expects. So I rename the three methods to a, b and c and leave their bodies and doc comments as they are.

Splitting the two getType overloads into b and c means the choice between stream and buffer is made by name, not by arity. Signatures, parameter types and checked exceptions stay the same. I still need to search the project for any caller using the old names, because those calls will stop compiling. A test should check that a gives -1 for a null stream, b gives UNKNOWN for a null stream, and c gives UNKNOWN for a null buffer and reads a header placed at index 0 even when the buffer's position starts elsewhere.